The HTTP fetcher reads response bodies, both successful ones and error bodies, but it never closes the stream afterwards. Connections and their resources can leak or stay busy, which hurts repeated fetches. Every response stream the fetcher reads should be closed once its bytes have been consumed.

Right now `HttpFetcher` reads bytes in two places. The lazy error-body loader reads from `errorStream ?: inputStream`, and the `HTTP_OK` branch reads `inputStream`. Both call `buffered().readBytes()` and then drop the stream without closing it. An unclosed stream can hold the underlying `HttpURLConnection` socket open or keep it from being reused. I want each read wrapped in Kotlin's `use`, so the stream closes even if `readBytes` throws.

I considered closing streams in a `finally`, or calling `disconnect()`. `use` is the smallest fix. It stays local to each read, and it closes the stream that was actually chosen, which for the error path is whichever of the two was non-null. In the lazy block, an exception from reading or closing still reaches the existing catch, which logs and returns null. The 404 and 403 branches should be checked for whether they trigger `bytes`.

A test should confirm the stream is closed after an OK read and after an error-body read.